The story page-change callback reads StoryGroup's thumbnail, stories and storyType, and Thumbnail's title, as raw public fields. These model classes are moving to private state behind getters, so this caller has to go through accessors. That keeps it compiling and lets the models control their own data. The "Switched" story-viewed analytics event must behave exactly as it does now.

When the page changes, the listener takes the StoryGroup at the position with CollectionsKt.Z, which returns null when the index is out of range. It uses the thumbnail title as the event title when both the thumbnail and its title are non-null. It looks up the saved story index for the position and falls back to defaultIndex. If a story exists at that index, it tracks a StoryViewedEvent built with StoryType.Companion.fromType of the group's storyType. All of this touches fields directly, so once StoryGroup and Thumbnail hide them the code stops compiling.

The fix is limited to replacing each field read with the matching getter: getThumbnail, getTitle, getStories and getStoryType. The null checks, fallbacks and event arguments stay as they are. The same field-to-getter move is happening in other callers, such as the challenge, bet-bonus and header models, so any remaining direct reads of these models elsewhere still need a look. A test should check that switching pages with a missing group, a missing thumbnail or title, or an out-of-range story index still sends no event or the same fallback title as before. It should also check that a normal switch tracks the same event.